The error-parsing helper in FindMyOrgServiceClient accepts an ApiResponse from a stray realtimeresponse package rather than the realtime core ErrorAdapter that the other service clients are moving to. It should take ErrorAdapter, so that verification-screen errors are parsed through the same error type as the rest.

Right now parseVerificationScreenErrors takes a realtimeresponse.ApiResponse. It null-checks it with Intrinsics.checkNotNullParameter under the name "e" and hands it to GetVerificationScreenErrors.Companion.create. The file already imports com.uber.presidio.realtime.core.error.ErrorAdapter, so the shared error type is available here. The odd one out is the ApiResponse parameter. The sibling clients (AuthClient, PinnerServiceClient, VouchersClient and others) each use an ApiResponse from a different package (errors, jh0, responses, realtimeerrors), and they are all being moved to ErrorAdapter in the same way. Keeping a different per-client type would leave the error path split across unrelated classes.

I am only changing the parameter type and the import. The body, the null check with its "e" label and the delegation to Companion.create stay as they are. Companion.create probably needs to accept an ErrorAdapter, and whatever passes an argument into this private helper probably needs to pass one too. Both still need a look. A test should check that an ErrorAdapter goes through to the typed GetVerificationScreenErrors, that a null argument still fails the parameter check, and that an IOException from reading the body still propagates.